The symbol fly-in animations on the reel board do not build correctly. Both variants, the normal one that scales up in stages and the overshoot one that starts at 1.2, pass an alignment value along with the target position and duration. The move action they call takes no alignment, so the calls do not match any available signature. The spine should move so that its centre lands on each intermediate point and finally on the target cell, with the existing timings, easing and sound cue left as they are.

Right now each fly-in sequence on inSpine mixes scaleTo with moveTo calls shaped like (x, y, 1, duration, interpolation) or (x, y, 1, duration). The scene2d moveTo helpers accept only x, y, a duration and an optional interpolation. The third argument, 1, is clearly meant as an alignment, and in libGDX 1 is Align.center. These calls therefore do not fit any moveTo overload. The code means "put the actor's centre at this point", and that is what the overshoot offsets (diffXSpine, diffXPos multiplied by the scale factor) are worked out around.

The fix is to switch each of these calls to moveToAligned, which takes exactly (x, y, alignment, duration[, interpolation]). That keeps the centre-alignment intent. I could drop the 1 and keep plain moveTo, but then positions would refer to the bottom-left corner. Combined with the scale changes, the spine would end up off the cell. Shifting every target by half the size by hand would copy what the aligned action already does and would break when the scale changes mid-flight. So I keep the alignment and change only the method name. Durations, interpolations (fastSlow, slowFast), the delay wrappers and the 3·delay − 0.33 and 4·delay − 0.33 sound timing stay the same.

Edge cases: in the overshoot variant the first aligned move has duration 0.0F, so it acts as an instant snap. moveToAligned should handle a zero duration the same way the other zero-length actions in that sequence do. The final move to inNewXPos/newYPos is the one that matters for the symbol sitting on its cell. Other views probably use the same alignment-taking moveTo form, for example flight animations that move to v.x, v.y with alignment 1. Those need the same correction, and I should search the project for other moveTo calls that take four or more numeric arguments.

A test should check that once both sequences finish, the spine's centre (getX(Align.center), getY(Align.center)) equals inNewXPos and newYPos and its scale is back to 1. It should also check that the isFirst callback fires at the expected time.